There is no test showing that launching the main activity with the "AUTOSTART" extra actually starts plate recognition. Without one, a regression that leaves the app idle on launch would go unnoticed, and unattended deployments that rely on that extra would simply sit there. I want coverage for this: when the camera permission is granted and the service has a camera, a launch intent carrying "AUTOSTART" should open on the live tab (the first page of the pager) and, shortly afterwards, the service should report that recognition is running.

The existing test class only checks page navigation. It walks the tabs and asserts that each page's fragment class matches and that its view is shown. Nothing there exercises the launch path where the activity reads an "AUTOSTART" extra and begins recognition on its own. I'm adding a Robolectric test for that path. I use the extra's string key and a long value of 1L. Whether the activity reads it as a long or only checks that it is present still needs a look.

Recognition needs the camera permission and a running service with a usable camera. I grant CAMERA through the shadow application and reuse LiveTestSupport.startServiceWithCamera with DeviceParams.DEMO_CAMERA, so the test follows the same setup as the live preview tests rather than building its own. I then build the activity from an explicit Intent and run setup(). I assert that the ViewPager with id container is on item 0, because autostart should land on the live tab and not on whichever tab was last selected.

Recognition probably starts asynchronously, so asserting right after setup would be flaky. Instead I poll service.isRecognitionRunning() through LiveTestSupport.waitUntil with a 15000 ms ceiling. That method can throw a checked exception, which the lambda can't propagate, so I wrap it in an AssertionError. A failure then surfaces clearly instead of being swallowed. The test needs imports for Manifest, Intent, RuntimeEnvironment, DeviceParams, BnAnprService and LiveTestSupport. No production code changes are needed. The test only pins down the outcome: the live tab is selected and recognition is running.